AMF0 decoding of strict arrays (type 10) and ECMA arrays (type 8) reads each element count the same raw way. Those counts should be read through the reader's dedicated count-reading path, so that every array header is interpreted the same way and bad counts cannot quietly produce wrong results.

Right now readValue in Amf0Decoder handles marker 10 by calling reader.readUnsignedInt() for the count. readEcmaArray does the same. Either way the result goes into an int. It is then passed to initialCapacity(count, reader) and used as the loop bound. If readUnsignedInt hands back a 32-bit value that does not fit a signed int, count probably turns negative. In that case the loop reads nothing, and it is unclear what initialCapacity does with a negative value. I want both call sites to get the count from BitReader2's value-reading method, so the conversion and any checks live in one place in the reader and not in each decoder branch.

Both call sites need the same change, so strict and ECMA arrays cannot drift apart. BitReader2 needs that method, and I still have to confirm what it returns for counts above the signed int range. The other users of readUnsignedInt probably need a look for the same pattern. Tests should decode a strict array and an ECMA array with small known counts and check the elements and keys. They should also pin down what happens when the count field holds a very large value.